The app's Robolectric tests against the test backend cannot cover the main shell yet: the drawer, spot lists, favorites, unread badges and the actions behind them. Each such test needs a fresh community with one spot type that has categories and one that has none, a signed-in user whose first sync has finished, and spots created by other users. Today every test would have to build all of that by hand. Waiting on the main looper also never moves its clock forward, so work the app schedules with a delay never runs. Both gaps block the main-shell tests.

This helper class already sets up backend fixtures. It looks up a community id by name, makes unique e-mails, and creates users whose communities and terms acceptance are set through a master-key call. Its waitFor loops for up to 20 seconds. On each pass it calls idle() on the main looper's shadow and then checks the condition. With Robolectric's paused looper, idle() runs only the tasks that are due at the current shadow time. Anything the app posts with a delay, such as a debounced refresh or a postDelayed callback, stays queued forever because the clock never moves. Switching to idleFor with 20 ms per pass lets scheduled work fall due as the loop runs. The loop still checks the condition on every pass, so a small step keeps the shadow clock roughly in line with real time. A large jump could fire timeouts in the app earlier than they would fire in use.

For the main shell I need a community that no other test touches. A new helper posts a community with a random suffix and "deleted" false. It then posts two SpotTypes pointing at it, "Bulky waste" with hasCategory true and "Litter" with hasCategory false, each with en_US and fr_FR names, an order and a color. The helper returns the name, not the id, because the existing lookups and newUser take community names.

Signing in should end in the same state the sign-in screen leaves. The helper creates a verified user who has accepted the terms and logs in through ParseUser.logIn. It sets CurrentCommunityManager to CurrentParseUserManager's first community id, runs a full sync, then fetches the user's userPublic and saves it locally. A separate syncAll helper calls LBSyncOperator.syncAllManagers and records "ok" or the error. It waits with waitFor and asserts "ok". A sync that fails should fail the test right there, not show up later as an empty list.

Spots from other users are what unread badges, chat and favorites need. So one newSpot takes a session token, and a convenience overload uses the current user's session. sessionOf gets another user's token through the login endpoint. newSpot picks the community's SpotType with the requested hasCategory and the Site with order 1. It creates a SpotLocation as that user and posts the Spot with the needed pointers. When the type has categories, it adds the first SpotCategory the query returns. That query is unfiltered, so it probably assumes categories are not tied to a community; that needs a look. It also assumes the backend seeds a Site with order 1.

Writing the main-shell test brings out a real bug in FavoriteSpotFragment. When the community changes, it replaces its Realm results but leaves the old change listener on the old results and adds none to the new ones. So the favorites list stops following changes. The fragment has to drop the old listeners and attach a new one to the new results.

The test should pin down several things. Drawer selections swap the fragment in the container. Unread badges appear for another user's spot and messages. Locked communities are refused. My spots and favorites show the right rows, and favorites keep updating after a community switch.